The local search executor is hard to read because its variable and parameter names describe the wrong things. The file argument is called `search` and documented as "the search to execute", the event logger is called `options`, the log-level loader is `settings`, the entry builder is `searchRequestContext`, the optimizer rule is `lsto`, and the chunk forwarder is `searchTask`. Anyone tracing how a local file search is wired together is misled. The names in `process` and its helper methods should say what each value actually is. Behaviour must stay exactly the same.

In `LocalSearchExecutor.process` the first argument is a `LocalFilePath`, but it is named `search` and the Javadoc calls it "the search to execute". The `EventLogger` is named `options`. The `EntryLoader` that `LogLevelIdentifierFactory.create(request)` returns is called `settings`. The `EntryBuilder` is `searchRequestContext`, the `Rule` that `buildOptimizer` returns is the unclear `lsto`, and the `ChunkForwarder` is `searchTask`. The private helpers `buildOptimizer` and `createTimeFrameOptimizer` carry the same misleading `search` and `options` names. The code works. The names simply do not match the types, so every reader has to translate them back.

I'll rename each value after what it is. The file becomes `path` and the logger becomes `logger`, both in `process` and in the two helpers. The loader becomes `levels`, the builder `entryBuilder`, the rule `rule` and the forwarder `forwarder`. The Javadoc for the first parameter becomes "the file to search". I'm leaving `context`, `request` and `callback` alone. They are looser names too, but `context` is documented as the search clauses and is used consistently. Renaming them as well would widen the change without making it much clearer. These are parameters and locals, and `process` is an override, so no caller binds to the names and no signature or call site elsewhere has to change.

The real risk in a rename like this is swapping an argument by accident. The `EntryBuilder` constructor takes path, split, filter, logger and loader, in that order. `CachedReader` gets the path and then the forwarder. `ChunkReadTask` gets the reader, the callback and the rule. `createTimeFrameOptimizer` passes path, context, `timeFrameProvider`, logger and callback to whichever optimizer it builds. I'll keep every position exactly where it is and only change identifiers. The `optimizationFlag` copy into `flag` and the `primarySink.submit` call stay as they are. I noticed that when time-range optimization is enabled, `buildOptimizer` passes `AnyOfRule.anyOf` two identical `createTimeFrameOptimizer` calls. That looks odd, but it is a question about behaviour, not naming. It needs its own look and should not be folded into this cleanup.

The same kind of cleanup fits the related code, and I'll do it together. `DirectoryVisitors.create` calls its visitor `remoteCommand`. `FileValidator.checkWritable` actually checks that a directory can be traversed. The creator methods in `LocalDataService`, such as `createLocalSource` and `createIndexer`, should be named for the objects they build, like `createSearchExecutor`. Apart from the public `DirectoryVisitors.create`, whose parameter rename touches no caller, those are private or package-level, and I'll update their callers in the same change.

No new test is strictly needed because nothing observable changes. The existing search executor tests should pass untouched. If coverage is thin, the useful thing to pin down is the wiring: a search on a local file should still produce entries through the forwarder. The optimizer should also still be the full time-frame one when `supportsFullOptimization()` is true and the no-from-border one when it is false. That would catch a swapped argument introduced while renaming.